The admin API for a single user is missing most of what administrators expect. Resetting a password ignores the realm's password policy: it accepts any password, always uses the default hash iterations, and discards all earlier passwords, so a password history rule cannot be enforced. Administrators also cannot delete a user cleanly, list or revoke the clients a user has consented to, or view and add the user's links to identity providers. The single-user admin endpoints should support all of these, and they should report a policy violation with its usual message key and text.

Today `UserManager.setPassword` deletes every credential of type `password` for the user. It then persists one new PBKDF2 hash with the provider's default settings. The realm's `passwordPolicy` string is never read. That is the root of the missing policy support: nothing parses rules such as `length(8) and digits(1)`, nothing can reject a weak password, `hashIterations` has no effect, and `passwordHistory` is impossible because old hashes are gone as soon as the password changes. The manager also has no operations for removing a user, handling consents or handling federated identities, and the new admin user resource needs all of them.

I will parse the policy from the realm representation with a simple `name(value)` regex into an ordered map. That keeps rule order, so the first broken rule is the one reported. Checking and storing become separate steps. The check returns the message key and formatted text, such as "Invalid password: minimum length 8.", so the resource can return the same error keys clients already know. Rules missing from the error table, like `hashIterations`, are never treated as broken. Values that are empty or non-numeric fall back: 8 for length, 3 for history, 1 otherwise. `notUsername` compares ignoring case. Special characters are counted as anything that is neither a letter nor a digit.

For history, I keep old hashes instead of deleting them and retype them as `password-history`. I list the `password` and `password-history` credentials newest first. Under a `passwordHistory(N)` rule I keep the first N−1, since the new password counts as one of the N, and remove the rest. Without the rule, every old one is removed, as before. The check compares the candidate against the newest N of those same credentials, so the current password is included. For hashing I pass the iteration count to the provider, falling back to `Pbkdf2PasswordHashProvider.ITERATIONS`. I still need to confirm that an `encode` overload taking iterations exists, or add one, and that `verify` reads the iteration count stored on each credential.

User removal first ends the user's sessions. It then deletes rows with native queries in an order that respects foreign keys: credentials, attributes, role mappings, memberships, required actions, federated identities, consent client scopes (through a subquery on `USER_CONSENT`), consents, and finally `USER_ENTITY`. Native statements bypass the persistence context, so I detach the entity afterwards. The table names need checking against the real schema. Revoking a consent also removes that client's session from the user's offline sessions. This relies on the new `getUserSessions(realmId, true)`, which loads stored offline sessions into the cache. It returns false only when no consent row existed, even if sessions were ended. I also add `removeRequiredAction` so that a non-temporary reset can clear `UPDATE_PASSWORD`.

Consents are returned as plain maps with the clientId, scope names and dates, since I don't want a new representation class for them. Federated identities map onto `FederatedIdentityRepresentation` fields. Adding one copies the realm id from the user.

Tests should cover the following:
- each policy rule rejecting with the right key and formatted count, and an unknown rule being ignored;
- with `passwordHistory(3)`, a reset to either of the two previous passwords is refused, while an older one is allowed again;
- with no history rule, old hashes disappear;
- `hashIterations(n)` ends up stored on the credential;
- deleting a user with consents, identities and sessions leaves no rows behind;
- revoking a consent drops the offline client session and returns false the second time.